The reader screen still makes its network calls through an older stack that is being phased out, and the Java wrapper around our Kotlin API has nothing for the reader's calls. These calls need to go through that same wrapper so the reader no longer depends on the old stack. They are: saving read records, querying read rewards, fetching the user's own info, toggling book reviews, querying paragraph information and reporting effective reading.

The wrapper object already adapts suspend API calls for Java callers. Each of its methods runs a request through `call`, reads `responseData`, and hands the result to a `J2KCallBack` or `J2KCallBackWithT`. The reader activity is Java and still goes through the old `NovelBiz`/`PostEngine`/`RtReqCallBack` machinery. To cut that dependency I need Java-callable entry points for the six requests it makes. I am keeping the existing one-line style: `call({ callBack?.backT(it) }) { apiMethod(req).responseData }`. I name each method after what it does, and the underlying service methods keep their own names, such as `queryReadRewardReq` and `bookReviewSwitchRequest`.

Only a few cases need care. `addEffectiveReading` is fire-and-forget, so it takes no callback and passes null to `call<Any>`. I should check that `call` accepts a null callback and still swallows errors. `getMyInfo` takes no request argument, only a callback, and builds a `GetMyInfo` request itself. A failed call probably hands the callback null. So in the reader package I add a small `RtReqCallBack` that implements `J2KCallBackWithT` and splits the result into `onSuccess`, `onFail` and `done`, which keeps the activity's existing callback shape. A test should check three things: a non-null response reaches `onSuccess` and then `done`, a null response reaches `onFail` and then `done`, and `addEffectiveReading` doesn't crash when it has no callback.